The home page banner model is called `HomeBannerModel2`. The name gives no hint of what it is or how it differs from `HomeBannerModel`, and it sits next to `ZZ`-prefixed fragment and binder classes. It should get a clear name that matches them and is used consistently everywhere it appears. Its printed text should not change.

Right now `ZZHomePageFragment` registers `HomeBannerModel2` with `ZZBannerHomeBinder` on its multi-type adapter. The binder is typed on that class. `HomePageDataContainer.statusModel` holds an instance of it, and `HomePageViewModel` replaces it when `bannerItems` change. The "2" suffix is the problem, because it reads like a leftover copy of `HomeBannerModel`. Renaming it to `ZZHomeBannerModel` pairs it with the `ZZ` fragment and binder that use it. I'd rather rename than merge it into `HomeBannerModel`. That one is used separately for `investmentModel`, and merging would mix up two roles.

It is a pure rename, so every reference has to move with it. That means the import and the `register` call in this fragment, the binder's generic type, the container field, the view model constructor call, and the instrumentation test's `is` and `filterIsInstance` checks. `toString` still prints "HomeBannerModel(...)", so I'll update its comment to name the new class. The existing test should keep finding the banner by type and tapping through to the ratings page. Nothing else should change.